The music selection screen in the PK flow works, but its code is hard to read. The list of tapped row views, the chosen music pack, the music-ID change listener local and the parameter that receives a page of music packs all have vague names. The marker lookups also carry casts that add nothing. This slows down anyone who has to follow how a row is highlighted or how the chosen pack reaches the game. I want these names to describe what they hold and the needless casts gone. The behaviour of the screen must not change at all.

The activity keeps several pieces of selection state with unclear names. `viewlistList` holds the row views the user has tapped, and the item click handler uses it to hide the marker on earlier rows. `mymusicPack` is the pack picked in the list. When the confirm button is pressed, that pack is handed to the listener from `getGameContent().getOnGameMusicIDChangeListener()`, which sits in a local called `gmidcl`. `showMusicList` takes a page of packs in a parameter called `musiclistList` and merges it into `musicPackslist`, skipping ids it already holds. None of these names tells a reader what the value means.

I'll rename them to match their roles: `selectedViews` for the tapped rows, `selectedMusicPack` for the chosen pack, `musicIDChangeListener` for the local, and `musicList` for the incoming page. I'm choosing plain descriptive names over a wider restructure, such as pulling the selection state into its own object. The goal here is readability with no change in behaviour, and a rename keeps the review trivial. `musicPackslist` is a similar case, but it is used in more places. I'll leave it for now so the change stays small.

Next, the casts. Both marker lookups cast the result of `findViewById(R.id.scene_ready_music_select)` to `ImageView` and then only call `setVisibility`. That method is defined on `View`, so the cast does nothing. Dropping it also means one fewer failure point if the marker's view type ever changes in the layout. Once both casts are gone, the `ImageView` import should be unused. I need to search the rest of the file for any other `ImageView` use before I remove the import, or the build will break.

The other thing to check is visibility. `viewlistList` and `mymusicPack` are declared without an access modifier, so they are package-private. Another class in the same package could be reading them. I need to search the package for those two names and update any references, or make sure there are none. The parameter rename in `showMusicList` is safe for callers, because Java parameter names are not part of the method signature. The local in the click handler and the confirm path are fully contained.

I'll keep the control flow exactly as it is. That covers the order of `add`, the loop bounds and the `remove` calls in the item click handler. It also covers the page-offset arithmetic `((musicAdapter.getPage() - 1) * 6) + position` used for both `musicNameString` and the selected pack, and the duplicate-id check in `showMusicList`. The existing explanatory comments still read correctly with the new names, so they stay. Mixing any logic change into a rename would make the review much harder to verify.

Since behaviour should not change, a test should pin down the observable paths. Tapping a row makes its `scene_ready_music_select` marker visible, and tapping a second row hides the first row's marker. After a tap, confirming passes the pack at the page-offset index to `onGameMusicIDChanged` and sets the music name on the game content. Feeding `showMusicList` a page that repeats an already-held id does not grow `musicPackslist`. If these pass both before and after the rename, that plus a clean compile is enough to trust the cleanup.